The review detail screen still runs its comment section on the older comment controller and adapter. The moment-style comment lists elsewhere, such as the dynamic comment list, are moving to a shared moment detail comment stack. The review screen should use that same stack so comment loading, clearing, paging and event handling behave the same as on moment detail. Nothing visible should change: the order of hot and new section titles, load-more, the comment editor opened at launch, and reviews with comments turned off all need to work exactly as they do now.

Right now `HXReviewDetailActivity` creates a `CommentController`, hands it the activity, recycler view and adapter, sets the object id from `launchParameter.objectId`, sets origin 8603 and registers it as an event route. The list is a `DynamicCommentAdapter` with load-more wired to `loadMoreComments`. The detail binding clears comments when `reviewData.isOpenComment()` is false, builds a `MomentDetail` with `objectType` 44 for the comment params, and the full reload and append paths call `clearComments` and `addComments`.

The reason for the work is consistency rather than a bug in this one screen. `DynamicCommentListFragment` is moving from the same pair of classes to `MomentSyncController` and `MomentDetailAdapterV2`. If the review screen stays behind, it keeps a second implementation of comment syncing and rendering alive, and the two can drift apart. So I move this activity onto `MomentSyncController` and `MomentDetailAdapterV2` as well.

I am swapping the types directly and mapping each call to its counterpart: `setActivity` becomes `setContext`, `setObjectId` becomes `setMomentId`, `clearComments` becomes `clearAllComment`, `addComments` becomes `addComment`, and `setMomentDetail` becomes `setMoment`. The other calls keep their names. On the controller those are `setRecyclerView`, `setAdapter` and `setOrigin`, and the activity still passes it to `registerEventRoute`. On the adapter they are `setOrigin`, `setCommentParams` and `getLoadMoreModule`. I considered a thin wrapper that keeps the old method names on top of the new adapter, but that would keep the old API shape alive for no gain. The fragment migration calls the new API directly, so I do the same. I still need to check that `addComment(data, false)` has the same meaning for the boolean as the old `addComments` did. I also need to check that `clearAllComment` removes only comment rows and leaves any header rows the screen relies on, since the header and bottom binders live in the same list.

There are a few edge cases. A review with comments closed must still end up with an empty comment area through `clearAllComment`. A full reload clears the list and resets `hotTitleAdded` and `newTitleAdded` before rebuilding, and that ordering must stay. The append path must still call `loadMoreComplete`, and `pageNum` must still advance so the first more-comments request asks for page 2. The controller receives `launchParameter.objectId` through `setMomentId` under the same null check as before. It is probably worth confirming that `MomentSyncController` treats that id the same way even though this is a review object and not a moment.

Other call sites change alongside this screen. The dynamic comment fragment moves its empty listener, its delete handling and its recycler view attachment onto the new adapter. Anything else that still references `CommentController` or `DynamicCommentAdapter` needs a look before those classes can be dropped. I also need to check that `MomentSyncController` handles the same routed events the old controller did for this screen, such as comment submit and delete.

A test should check several behaviours after loading a review. When comments are open, the comments request fires. When they are closed, the list has no comment rows. A full reload produces each section title once. An append adds rows and completes load-more. The comment params carry `objectType` 44 and the review's id as `moment_id`. Launching with `showComment` set still opens the submit screen once the detail has loaded.